UserSettingActivity refers to the AppCompat base class and action bar through short, unclear names such as androidx.appcompat.app.c_2, e.a_2, E() and b(). That makes the screen hard to read and maintain. It should use the public AppCompat API names and keep the same behaviour: the action bar is hidden on open.

Right now UserSettingActivity extends androidx.appcompat.app.c_2. In onCreate it calls E() to get an object of type e.a_2, requires that it is non-null, and calls b() on it. The layout, the checkbox and the edit-text lookups suggest c_2 is the AppCompat activity, E() is the support action bar getter, and b() hides the bar, though that still needs confirming. The fix is to extend AppCompatActivity, take the bar from getSupportActionBar() typed as androidx.appcompat.app.ActionBar, and call hide(). Objects.requireNonNull stays, so a theme with no action bar still fails loudly rather than silently.

The sibling activities (TestActivity, DeviceListActivity and QRScannedResultActivity) move to AppCompatActivity at the same time, so the whole app uses one base class. I use fully qualified names here to match how the class line is already written. A quick check should pin down two things: the settings screen opens with no action bar, and the prefs-backed fields still load.